The service request tests never check what an approver sees about the person asking: the name, branch, department and position in the requester block of the decision screen. They also never cover a manager approving a request, only rejecting one, so the approved request's note and handler go unchecked. I want coverage of both: the requester block as seen by the approver, whether the requester is Sam or Dana, and Dana later reading her approved request with the manager's note and the service group that handles it. Without this, a wrong requester or handler could ship unnoticed.

In this test class, only one test files a request and hands it to an approver. After signing in as Sam, it calls `newRequestWithType`, picks the first sub-type, types "Conference visa", saves, confirms and waits for the detail screen to finish. Dana then opens the request on `NewServiceApproveDetailActivity`. That test checks the reason, the approval steps through `OvertimeJobsTest.steps`, and the rejection. `myManagerRejectsMyWaitingServiceRequestAndIReadItRejected` starts with Sam and a single waiting request from Dana, which he rejects. No test reads `tvUserFullName`, `tvBranch`, `tvDepart` or `tvPosition`, and no test approves a service request and then reads it back.

I need a second request filed by the signed-in user, so I'll lift the filing steps into a private helper that takes the reason. That gives one place for the sub-type pick and save flow, and both tests can call it. For the requester block I'll write a static `assertRequester(Activity, name, branch, department, position)`. The block probably fills in after the screen loads, so the helper waits until `tvUserFullName` exists before comparing the four texts. I'll make it static and package-visible because the overtime or shift approval screens probably show the same block and could reuse it. Whether those layouts use the same ids needs a look before anyone calls it from there.

In the existing Sam-requests test, I'll add one check after the steps assertion: the requester is "E102 : Sam Manager", Head Office, Human Resources, HR Manager. It's cheap, and it runs the helper against a requester other than the default user.

I'll extend the manager test rather than write a new one, since its setup is already where I need it: Dana signed in, with a waiting request under Sam. She files "Visa application" first. Sam's waiting list should then hold 2 rows, and I'm assuming the new one sits at index 1. Sam opens it and waits for the reason and the Approve button. He checks that the requester is "E101 : Dana Demo", Head Office, Human Resources, HR Officer, writes "Ready next week" and approves. The test then reopens the list. It should be back to 1 row, Dana's older request, so the rejection flow and the badge reaching "0" carry on as before.

Row positions are the fragile part. When Dana signs back in, her approved tab (index 1) should show 5 rows, and I expect the new request at index 4. If the seed data or the sort order changes, these indexes move. Matching on the note would be sturdier, but the rest of this file already clicks rows by index, so I'll stay consistent. The rejected tab's count of 2 stays as it is. The new request is approved, so it shouldn't change that tab.

What the test should pin down is the approved detail as Dana reads it. `etApprover` shows Sam's note "Ready next week", and `etApproveBy` reads "HR Services", the service group that handles the request, not Sam's name. Together with the requester assertions for both Sam and Dana, this covers who the approver sees and who the requester is told is handling the request. The shift tests are getting a similar extraction of their request-filing steps into a helper, so the two suites stay alike.